The channel message screen is hard to follow because several names say the wrong thing. The per-channel counter called unreadCounts does not count unread messages; it holds the id the next message will get. The field cursorIndex is not a cursor, sectionHeight is not a height, the separator parameter of addMessages is really a colour code, and a local label name is misspelled. The same kind of vague or wrong naming shows up in a few other screens and forms. Names should say what each value holds, and the screen's behaviour must not change.

This is a naming pass. Scrolling, id numbering and message trimming must behave exactly as they do now. The fields are public, so before renaming any of them I need to search the whole project for outside uses of unreadCounts, sectionHeight and cursorIndex. Other screens, forms and data classes get the same kind of local tidy-up in this sweep, so I will keep to renames there too.

First, what each value holds today. In addMessages, unreadCounts is incremented once per message, not once per wrapped line. That only happens when the channel index is above 0 and an item id or item name is given. Every line of that message takes its channelId and totalId from the counter before the increment. The RIGHT key sets the selection to unreadCounts minus one when the last drawn row is the last message. So the counter is the next id to hand out, which the existing comment already says. The name "unread" is simply wrong, and I will name it after the next id.

cursorIndex is set to i for each row that paint actually draws, so after painting it is the index of the last visible item. hasTargetInView scans up to it, DOWN and the arrow drawing compare it against the list size, and LEFT and RIGHT shift it before seekNextTarget so the scan covers the new page. Calling it a cursor invites confusion with selectedIds, which is the real selection.

sectionHeight is a row count. Paint increments it for each index it visits, including the one that breaks the loop. At the end it subtracts 2, unless the tab has no messages, in which case paint returns early. The reduced value is the page step used by LEFT, RIGHT and seekNextTarget. Calling it the visible row count is closer than "height". The existing comments already explain the off-by-one and the minus 2, so I will keep those comments and only update the name they refer to. I will not change how the count is computed, because that would change paging.

In addMessages, the separator parameter is passed straight to MenuItem.layout as the line's colour. The running value is then replaced by MenuItem.currentColor after each line, while the second argument stays at the starting value. So one is the current line colour and the other is the base colour, and I will name them that way. The parameter name is positional, so callers are unaffected. A few more names get fixed. The gameActionCode local becomes a shorter action name. The tmp vector in parseChannels holds the split entries. The loop variable called remove in the trimming loop is the oldest line. seletedLabel is a typo. All of these are local, so they are safe to rename.

The code has to compile after every rename, and the comments that mention the old names must be updated so they match. Nothing about comparisons or bounds may move. That covers the strict less-than in the RIGHT page-step choice, the less-or-equal in LEFT, and the 200-line cap. A test should pin the current behaviour. Paging left and right should move by the reduced row count, capped by the offset or by the rows that remain. RIGHT on the last page should select the next id minus one. LEFT at offset 0 should jump to the trimmed id. Adding more than 200 lines should advance trimmedIds per tab, with tab 0 tracked by totalId. Messages without an item id or name should get no ids.